The observer callbacks in StudentTypePresenter still use the old error hook names, onFailure and onException. Other presenters already override the base observer's current HTTP-error and network-error hooks. Until this presenter matches, it probably won't compile, and its failure and network-error messages won't show.

In StudentTypePresenter, the anonymous BaseObserver overrides onFailure(ResultData) and onException(Throwable). onFailure shows the generic message_fail string when the result is null. onException calls showErrorMessage. Across the project the base observer's error callbacks are being unified under handleHttpError and handleNetworkError. UserHistoryPresenter, UserHistoryTypePresenter and UserPresenter are moving off handleFailure and handleError, and the Setmeal presenters already use handleHttpError. Because these methods carry @Override, the old names probably no longer compile against the base class. If they did compile, they would likely never be called.

I only rename the two overrides and keep their bodies, so the null fallback and showErrorMessage stay as they are. Other presenters that still use any of the old names need checking. A test should confirm that an HTTP failure with a null result shows message_fail, and that a thrown network error reaches showErrorMessage.